The presenters and activities that talk to the server go through the HTTP helper library using names like `f_2`, `p`, `q`, `a` and `b`. It is unclear what any of these mean. Two unrelated types are both called `f_2`, and one of them has to be written fully qualified. Reading or changing a request therefore means guessing which call builds parameters and which sends them. The calls should read plainly, and every request must behave exactly as it does now.

Today `loadMeetingList` takes an `f_2` as its lifecycle handle and wraps it in a `q`. It fills the `q` through repeated `a(key, value)` calls: token, pageNumber, pageSize, and name only when the keyword is not blank. It then hands everything to `p.b` with the endpoint `queryMeetingsByUserIdByPage.action` and an anonymous `com.oblaria.okhttplib.okhttp.a.f_2` whose `onSuccess` receives the response. The awkward part is that the parameter type `f_2` and the callback `a.f_2` share a simple name. That forces the fully qualified callback and makes the signature look like it takes a callback when it does not.

I am moving these call sites to the library's descriptive names. The tagged-request handle becomes `TaggedRequest`. The parameter holder becomes `RequestParams`, filled with `put`. The sender becomes `HttpClient.post`, and the callback becomes `callback.JsonResponseHandler`. I am not adding a local wrapper around the old names, because that would keep two vocabularies alive. Keys, values, endpoint strings, the blank-keyword check and the callback body all stay untouched, so the network behaviour should not move at all.

The same rename has to go through every caller together. That includes `UserApplyPresenter`, which uses the four-argument `p.a(false, ...)` form. It probably maps onto a `post` overload with that leading flag, so I need to confirm it is the same send path as `p.b`. Activities that pass `this` into the params constructor need the same treatment. A test should pin the parameters sent: the exact keys and values, name omitted for a blank keyword, and the endpoint unchanged.